The TTS settings test screen is hard to read. Several fields and locals have names that mislead: float pitch and rate values are called "Int", the music volume sits in a variable named `rate`, and others are called `str`, `nett` and `toas`. The language check also compares against a bare 0 instead of the TextToSpeech constant it stands for. Please tidy these names and small idioms so the code says what it means. The screen must behave exactly as it does now: same playback rate, pitch and volume, same missing-language decisions, same dialogs and toasts.

This activity reads the stored speech rate, pitch and volume strings from preferences. It divides pitch and rate by 10 into floats, parses the volume as an int, sets the music stream volume and then speaks the test phrase. Separately, it works out whether the chosen locale's voice is available and builds a dialog when it is not. The logic is fine. What gets in the way is the naming. `mSpeechPitchInt` and `mSpeechRateInt` are declared as floats and are set from a float division, so the "Int" suffix is simply wrong. The local `rate` never holds a rate: it is parsed from `mVolumeData` and passed to `setStreamVolume`, which makes it the volume. Anyone reading `setStreamVolume(..., rate, 0)` would reasonably suspect a bug.

I'll rename these to `mSpeechPitch`, `mSpeechRate` and `volume`. In the same pass I'll rename the other unclear locals: `nett` becomes `networkMsg`, `toas` becomes `toastText`, and in the locale check `str` becomes `savedLocale`, since it holds the "select_locale" preference value. The comment near the end of that method refers to `str` by name, so it has to follow the rename. Otherwise it will describe a variable that no longer exists.

There are two small idiom fixes as well. `Float.valueOf(...)` is only used to get a primitive, so `Float.parseFloat` says that directly and skips the boxing. It throws the same `NumberFormatException` on bad input, so the catch branch still resets pitch and rate to 1 and volume to 10. The cast on `findViewById(R.id.check_settings)` to `ImageButton` is redundant only if the generic `findViewById` is available, meaning a compile SDK of 26 or later. That probably holds, but I need to confirm it in the build config before dropping the cast.

The one change that touches a condition is `isLanguageAvailable(mSelLocale) > 0`. The comment above it already explains that 0 means language-only support and that only country-level results count. 0 is `TextToSpeech.LANG_AVAILABLE`, so comparing `> TextToSpeech.LANG_AVAILABLE` keeps the same strict inequality. The result is still that `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` pass, while language-only and the negative missing or unsupported codes fail. I'm keeping the strict `>` and not switching to `>=`, because that would quietly accept language-only voices.

On edge cases: a null preference string would still throw on `.trim()` exactly as it does today, and I'm not changing that here. The null branch for `savedLocale` keeps its meaning, which is that the preferences object was null and the dialog shows the generic message. No other file refers to these private fields or locals, so nothing outside this class needs to change. `PITCH_RATE` and the preference keys stay as they are, so stored settings carry over.

Since the work is meant to preserve behaviour, tests should pin down the current results. With stored pitch and rate "10" and volume "10", the engine should get 1.0 for both, and the stream volume should be set to 10. Non-numeric stored values should fall back to 1, 1 and 10. In the locale check, a mocked `isLanguageAvailable` returning 0 or a negative value should mark the voice as needing download, while 1 or 2 should not. A saved locale string that differs from the resolved locale's string, ignoring case, should still set `mNeedtoDownlaod` and build `mDialogLocale` from it.